The shared result callback currently has the page's loading view built into it, so every callback is tied to a view, even ones that only pass results on. I want the plain result contract kept separate from the spinner handling. Browse and search pages should still show and hide their loading view around each NAS request.

Today `loadItemList` in `NasContainerFragment` builds an anonymous `ResultCallback<NasResponse>(loadingView)`. That means `ResultCallback` is a base class whose constructor takes the loading view. I want `ResultCallback` to be a bare interface, so objects like `BatchRequestOne` can implement it without a view. The show and dismiss behaviour moves into a new abstract `LoadingCallback<T>`. It takes a `LoadingView2`, shows it in `onStart` and dismisses it in `onCompleted`, and tolerates a null view.

Here the anonymous object only needs its supertype and import switched to `LoadingCallback`. Its `updateList` and `onSuccess` bodies stay as they are. The same switch is needed in `TopContainerFragment`, `AdvanceTabFolderFragment`, `NasSearchMusicTrackFragment`, `AddSharedFolderFragment` and `BrowseLoader`. A test should pin down that the loading view is shown when a browse starts and dismissed when it ends. It should cover the failure path too, which probably also goes through `onCompleted`.